On the hard-point history screen, the list jumps back to the top whenever it is refreshed or rebuilt. This happens for the paper-voucher list and for each paper-history tab. Users lose their place and have to scroll again. Each list should come back at the position the user last viewed for that view.

Right now, when HardPointHistoryActivity fills the list, it builds a new adapter and calls listView.setAdapter. It uses a PaperVoucherAdapter for the voucher view and a PaperHistoryAdapter for the history views. Setting a new adapter resets the ListView's scroll, so every reload lands at the top. The activity already has the fields nCurItem1 through nCurItem5 and nTop1 through nTop5. These probably hold the first visible item and its pixel offset for each view, with slot 5 for vouchers and slots 1–4 for the nSelType tabs. I still need to check that these fields are actually saved, probably in a scroll listener or before reloading, and that they start at zero.

I'll call setSelectionFromTop right after setAdapter, not setSelection, because it also restores the partial pixel offset. For the history list, I pick the pair that matches nSelType. If nSelType has any other value, the list should stay at the top. If the data has shrunk, the saved index may be past the end, and ListView should clamp it. A test should reload each tab and the voucher list after scrolling, and confirm each one returns to its own saved position.